In day mode, prayer text is always drawn in colored (red) rubrics on a light background. Some readers want plain text instead. Add a setting to turn colored text off in day mode, and have the reading screen respect it after returning from settings.

The settings test in MenusTest already changes fontSize, boldFont and the names_za_zdravie entry. It then finishes SettingsActivity, restarts the main activity and checks that the WebView text zoom and the font-weight injected in onPageFinished follow the new values. There is no preference for colored text in day mode yet. So the reading screen probably always uses the colored look: the rl layout background and the page styling do not depend on any user choice. I am adding a CheckBoxPreference keyed colorTextDayMode. The activity has to read it on resume, the same way it reads fontSize and boldFont, and it needs a default so existing users see no change.

The test unchecks colorTextDayMode next to the other settings. After restart it checks that the background color of R.id.rl is Color.WHITE, using the test's color helper. This confirms the preference reaches the layout on resume, not only on a fresh create.

Separately, PrayerPagesTest now opens fonts/MonomakhUnicode.otf from assets and reads one byte, so a missing or empty font file fails the test.